In the Facebook feed, a post whose "start" date is in an unexpected format stops binding at the date. The rest of the row keeps whatever a recycled view last showed, so text, links and images can belong to a different post.

Web addresses in post text are linked to the wrong target rather than to the full address.

The external link row can also stay hidden for a post that has one, if its view last showed a post without one.

An odd date should only leave the date blank, every web address should open as written, and the link row should show whenever a link exists.

Today `bindPost` runs everything inside one try block. It starts with `date.parse(...)` on the "start" string, which throws `ParseException` on any input that does not match "yyyy-MM-dd HH:mm:ss Z". The catch only logs, so every later step is skipped for that post. I want a bad date to affect only the time view. Wrapping the date in its own try block is one option. Using the `parse(String, ParsePosition)` overload is simpler: it returns null instead of throwing. I then format only a non-null date and otherwise set an empty string. That leaves `ParseException` unthrown, so it comes out of the multi-catch and its import is replaced by `ParsePosition`. A missing "start" key still throws `JSONException` from `getString`, and that stays as it is. The doc comment on `bindPost` needs a sentence saying that a date in another format only leaves the date empty.

The second problem is linking. The hashtag call passes `transformFilter`, which returns the tag without "#". The same filter is passed to the `Patterns.WEB_URL` call, so the link target there is the first capture group of `WEB_URL` and not the whole match. The URL call should pass no filter and no scheme prefix. Then the target is the whole address that was matched, and the hashtag behaviour does not change. The comment above that call has to say this.

The third problem is recycling. When "external_link" is empty the URL view is set to `GONE`, but the other branch never sets it back to visible. A holder that once hid the view keeps it hidden. I set `VISIBLE` explicitly before setting the text. The Twitter, YouTube and Dailymotion adapters parse dates the same way, so they get the same null-returning parse. Twitter also gets the same visibility fix.

For tests, I want to bind a post whose "start" is malformed and check two things: the time view is empty, and the title, content and link views still show that post. A web address in post text should link to the full address, while a hashtag should still link to the hashtag base URL followed by the tag. Binding a post without "external_link" and then one with it to the same holder should leave the URL view visible with the new text.